The service's screen-on/screen-off coroutine still checks its resumed result through the Kotlin standard library directly, while the other coroutine classes use the project's shared result-check helper. It should use that helper too, so every suspend lambda fails the same way.

In `invokeSuspend`, both the screen-on branch (mode 0) and the screen-off default branch first call `ResultKt.throwOnFailure(obj)`. Only then do they get the `RefreshRateManager` and act on it. The prefs loader, the refresh-rate lambda, the settings writer and the value writer are all moving to `l5.v_2.V(obj)` for the same step. Leaving this class on `kotlin.ResultKt` would keep one odd path and a stray import. The name `v_2.V` is unclear, so before relying on it I need to confirm it throws the wrapped exception on a failure result and returns quietly on success, just as `throwOnFailure` does.

The change is narrow: replace the import and swap both calls. Everything after the check stays as it is: the `screenOn` guard in mode 0, and screen-off cancelling the observe, brightness and profile jobs. The remaining `kotlin.ResultKt` users elsewhere probably need the same treatment. A test should resume each branch once with a failure result, which must throw before the manager is touched. It should also resume each branch with a success value, which must run the branch and return `Unit`.